When the root entry has an image, it is drawn at the font height instead of the image's height. The picture is cut off and the rows below start too high. Separately, a collapsed entry's triangle points left, although it should point right. Both the root image row and the collapsed marker should display correctly.

The constructor gives a root element its m_nAnimationPhase from getFullSize() before any image is loaded. At that point the size is the font height (the comment gives 18 for a 14 pt font). Once the image loads and m_bAvailable is set, nothing updates the phase, so a root with an image stays at that smaller height. The animation loop does pin the root to full size, but that only runs after a click. The simplest fix is to set the phase again, guarded by bRoot, right after m_bAvailable becomes true. I also want the constructor comment to say so. If the image is missing, the flag stays false and the font-height value still applies, which is correct.

The collapsed triangle has its apex at x minus 15 and its two base points at x minus 5, so it points left, which contradicts its own comment. Swapping the x offsets puts the apex at minus 5. The test should give the root a 30×40 image, check that the root row is 40 tall, check that the next row begins at 40, and check that red pixels appear inside both image rows.